The address create/edit view model should build against the Demandware API client, which is now reached as a Kotlin property rather than through a getter. Callers must also be able to select no address, for example when starting a new one, without forcing a non-null value.

Right now selectAddress takes a non-null CustomerAddress, stores useBillingAddress, and assigns the address straight to customerAddressLiveData. A screen that opens with no existing address probably holds only a nullable value, so it has to force-unwrap or skip the call. Making the parameter nullable lets null flow into the live data, which represents "no address selected". Whatever observes customerAddressLiveData still needs a look to confirm it treats null as an empty form rather than dereferencing it.

The add and update paths call NyxDemandware.getApi(). With NyxDemandware now exposing api as a Kotlin property, the idiomatic call is NyxDemandware.api. I'd rather switch the call sites than keep a getApi shim. Other callers, especially any Java ones, probably need the same check. A test should pin down several things. selectAddress(null, true) should clear the live data and still record the billing flag. addCustomerAddress and updateCustomerAddress should still go through the api with addressCallback. The update body should carry the same addressId as the path.